Switching to a different product from inside the product details screen leaves stale data behind. Pricing from the previously selected SKU keeps showing. The owned-variants section still filters by the original product. Tapping the image opens the overlay for the product the screen first opened with, not the current one. After a switch, every section should reflect the newly shown product.

The method that switches products resets the dialog, reassigns `productId`, rebuilds `header`, and relaunches `load()`. It never clears `selectedSku`. The pricing state is built from `selectedSku.filterNotNull()`, so an old SKU simply stays in place. The owned-variants flow filters `observeItems(id)` by `productId`, which is read only when the items flow emits, so it keeps showing the first product's matches until the items change. `onImageClick` uses `origin.focusedProductId`, which probably describes how the screen was entered, not what it is showing now.

My fix is to set `selectedSku.value = null` when switching. The pricing transform then has to accept null: it emits an empty `SkuPricing(null)` and only calls `loadPricing` when there is a SKU. Keeping `filterNotNull` would swallow the reset. For owned variants I combine the items flow with `header` and filter on `h.productId`, because `header` is the reactive source that already changes on a switch. That is cleaner than rebuilding the registration. The image click should use `productId.id`. I still need to confirm that `SkuPricing` accepts a null SKU and that `ProductHeader` exposes `productId`. Tests should cover three things after a switch: pricing resets to empty and then loads for a newly chosen SKU, owned variants match the new product id, and the overlay receives the new id.